When several project or computation point editors are open, it is hard to tell which object on the map a given editor window belongs to. Bringing one of these editors to the front should select its object on the study map, clearing any earlier selection, so the user can see which feature they are editing.

Today ProjectEditor extends PanelEditor directly, keeps its own `_mode` and passes `mode._frame` to the non-modal super constructor. Nothing links the window to the map. Activating an editor leaves whatever was selected before, so with several editors open the map tells the user nothing about the one in front. The map selection is reached through the mode's study glyph, and ProjectEditor already holds the mode. This behaviour is not specific to projects, though, so I don't want to bury a window listener inside ProjectEditor. I'll put it in a shared abstract base, StudyMapSelectionEditor. The base takes the mode, calls the same `super(mode._frame, false)`, keeps `_mode`, and registers an activation listener. On activation, `selectObject` clears the glyph selection, selects the edited object and repaints the map.

ProjectEditor then only has to extend the base, call `super(mode)` and return its `_object` from `getEditedObject`. It drops its `_mode` field, so the inherited package-level `_mode` has to keep existing callers working. Edge cases: `studyGlyph()` may return null before a study is loaded, and the edited object may be null; in either case `selectObject` should do nothing. The `(NamedType)` cast assumes a Project or computation point is a NamedType, which needs a check. A test should pin down that activating the editor selects exactly its object and nothing else, and that a missing glyph causes no exception.